The injury-type sheet's selection callback expects a non-null String label. The sheet can hand back no label at all, and then the callback type doesn't fit. Picking or dismissing without a label should still close the sheet, and only known injury types should be stored on the user.

PersonalEditInjuryPick implements the function type (Int, String) -> Unit. Its invoke pops the back stack first, so an unknown key still dismisses the sheet, and then it stores only known injury types. The sheet side probably reports its selection as (Int, String?), so an instance with a non-null String parameter can't be passed where that type is expected. I'll widen the implemented type, the invoke signature and the header comment to String?. I won't coerce to an empty string at the call site, because that would hide the missing label and add noise.

The pop-then-validate order stays, so a null label can't leave the sheet open. I still need to check that the body after the shown lines never dereferences p2 without a null check. The caller that passes this instance should be looked at too. A test should cover three cases: a null label still pops the stack, a known key updates u and calls onUserChange, and an unknown key changes nothing.